The hand-written binding classes look up their variable ids in a private id holder (`app.delivery.nav.BindingIds`), not in the shared data-binding id table `app.di.BR`. They should switch to `BR` so that the ids these bindings match in `setVariable` and pass to `notifyPropertyChanged` are the ones the rest of the app uses.

GwpActivityBinding2 now checks `BindingIds.gwpActivity` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setGwpActivity`. If `BindingIds` drifts from the `BR` ids that callers use, `setVariable` returns false for a real variable and observers hear the wrong property id. The fix is to import `app.di.BR` and use `BR.gwpActivity` in both places. I will not keep a mapping layer between the two id sets, because that only hides the drift. Since the id is swapped in both spots together, the match and the notification stay the same id.

The other bindings need the same switch: count, viewModel, expanded, text, productInGroupOrder and product. EpidemicBinding is the odd one, since its `BindingIds.EPIDEMIC` becomes lower-case `BR.epidemic`. Probably `BindingIds` can be deleted after this, but other uses still need a look. A test should set each variable through `setVariable` with the `BR` id and expect true. It should also check that an unknown id returns false.